The account-find base activity exposes two TextView fields named titleView2 and tipView2, and those names say nothing about what they hold. One is the prompt above the input and the other is the tip shown near submit. Subclasses that set their text are hard to read and easy to mix up. The fields should have descriptive names.

In AccountFindBaseActivity, titleView2 is bound to R.id.tip and tipView2 to R.id.submit_tip. The javadoc on the second one says it is the hint shown while entering a username. The base class makes tipView2 visible when findResponse.isHaveNull() is true. Each subclass fills both fields in onCreate. The username-find activity, for example, sets the first to "请填写账号中的用户名" and the second to account_find_tip3. "titleView2" reads like a second title next to titleView, which is misleading. I'll rename the fields to promptView and submitTipView so they match their role and their view id.

The fields are protected, so every subclass that touches them has to change with the base class. That means the uname, email and certificate activities. Other subclasses probably don't exist, but I'll search the project for the old names to be sure. This is a pure rename, so behaviour stays the same: same ids, texts and visibility logic. The build failing on any leftover reference is the main check. A quick UI test could still confirm that the prompt and submit tip show the expected strings.